The non-swipeable ViewPager cannot be swiped even after sliding is turned on. When sliding is enabled, the pager claims touch events but never actually scrolls between pages. Enabling sliding should give normal ViewPager swipe behaviour, and disabling it should keep touches going to the children.

Right now both onInterceptTouchEvent and onTouchEvent just return the slide flag and never call the ViewPager implementations. With slide false, that correctly lets touches fall through to the children. With slide true, though, the pager only reports that it intercepted and consumed the event. The drag tracking and page scrolling in ViewPager never run, so nothing moves and the children lose their touches. The fix is to delegate to super only when slide is true, returning slide && super.on…(ev). Short-circuiting keeps the disabled path as it is and skips super entirely. When enabled, the return value comes from ViewPager, so it intercepts only once it has detected a drag and does not steal plain taps.

The field comment needs rewording to match. Wherever slide is set, probably in a setter outside these lines, it still needs a look.

A test should pin down two things. With slide true, a horizontal drag changes the current page and a tap still reaches a child. With slide false, neither method handles the touch and the page stays put.